When two range button groups exist at once, for example on the same screen or after an activity is recreated, they interfere with each other. Clicking a range in one group, or setting its selection from code, changes the checkboxes of whichever group was laid out most recently. Reading the current selection also reads that other group's boxes. Each group should own its own checkboxes, so that selecting, clearing and reading a range only touches that group. The datatype, small datatype and sensor button groups have the same flaw and need the same fix.

Right now the `RangeButton` enum carries a private `CheckBox button` field. `layout()` fills it for each constant from `findViewById`. Enum constants are single process-wide objects, so that field is effectively static. Every `RangeButtonGroup` that runs `layout()` overwrites it, and from then on every instance works through those views. The comment on the field already admits this: whichever group ran `layout()` last owns the boxes. Every other path goes through `buttonType.button`: `setSelectedButtonsWithoutCallback` in both its set form and its int form, the click listeners, the startup defaults at the end of `layout()`, and the method that builds the selected `EnumSet`. So a second group silently steals the first one's state.

The root cause is storing per-view state on a shared constant. The fix is to move the mapping onto the instance. I'll give `RangeButtonGroup` a `private final EnumMap<RangeButton, CheckBox>` and populate it in `layout()`. Every `x.button` access becomes `buttons.get(x)`. With an enum-keyed map I can keep the existing loops over `RangeButton.values()` and the lookups by constant nearly unchanged. Five separate `CheckBox` fields would force those loops into switch statements. An array indexed by ordinal would tie the code to declaration order more than it already is. `EnumMap` is also the natural compact choice over a `HashMap` for enum keys. The enum itself goes back to being a plain list of constants.

The click listeners are anonymous inner classes created inside `layout()`. They capture the enclosing instance, so `buttons.get(buttonType)` inside `onClick` resolves against the group that created them. That is exactly the per-group behaviour I want. The single-selection branch clears all of this group's boxes and re-checks the clicked one. The multiple-selection branch toggles only this group's box. Neither should reach across to another group any more.

One edge case is the map being empty. `buttons.get` returns null before `layout()` has run, which would turn into a NullPointerException. Previously the enum field would have held another group's view, or been null. `layout()` is probably called from every constructor, but I should confirm each constructor path reaches it before any setter can be called. Nothing else about the public API changes: selection setters, the int-based setter's mapping from 0–4 to the constants, and the startup state with `oneday` checked and the others enabled all stay as they are.

The same pattern lives in the sibling groups. `DatatypeButtonGroup` has a `DatatypeButton` enum with its own `button` field. `SmallDatatypeButtonGroup` also works through `DatatypeButton` constants, and `SensorButtonGroup` goes through `SensortypeButton.button`. Removing the field from a shared enum breaks every class that touches it, so all of these have to move to their own per-instance `EnumMap` together. The sensor enum's definition also needs a look so its field can be dropped. I should search the project for any other `.button` access on these enums before compiling.

A test should build two `RangeButtonGroup` instances in the same context. It should set a selection on the first and assert that the second keeps its default `oneday` state. The reverse should hold regardless of which group was constructed last. It should also simulate a click on a box in the first group and check that only that group's boxes change and only its listener fires. Finally, it should confirm that reading the selected set from each group reflects its own boxes. Equivalent two-instance tests for the datatype, small datatype and sensor groups would pin down the same guarantee there.